The device-time storage code is hard to follow because its names don't match what it does. The interface is called a "source", and its methods read like network or event actions (retry, refresh, reset, fetchTime) even though they only read and write stored deltas, boot counts and the sync flag. Parameter names are misleading too: a boot count arrives as "currentTime". I want names that describe the stored data, so callers and reviewers can tell what each call loads or stores.

Today the SharedPreferences-backed class implements DeviceTimeSource, and its retry(elapsedTime, currentTime) writes elapsedTime to "DeviceTime.localDeltaTime". It zeroes the server and sync deltas, clears "DeviceTime.clockSynced", and stores currentTime under "DeviceTime.systemBootCount". So the second argument is really a boot count, not a time. I'm renaming the interface to DeviceTimeRepository and the method to resetDeltaTime(deltaTimeLocal, systemBootCount), and updating the nearby comment to say "reset". Every key and value written stays the same, so stored state from existing installs keeps reading correctly. A pure rename is better than reshaping the storage, because behaviour doesn't need to change. Only the names are wrong.

In DeviceTimeImpl, each call moves to the name that matches its key: getCurrentTime becomes loadSystemBootCount, fetchTime becomes loadSyncFlag, refresh becomes loadDeltaTimeSync, reset becomes loadDeltaTimeLocalSync, getElapsedTime becomes loadDeltaTimeLocal, delayBy becomes storeDeltaTimeLocal, and sendTimeEvent becomes storeDeltaTime. The factory's provider and newInstance types need the new interface too, because newInstance would otherwise pass a DeviceTimeSource to the DeviceTimeImpl constructor and fail at compile time. Probably the DI module binding needs the same update and should get a look. A test should check that after resetDeltaTime the sync flag reads false, both synced deltas read 0, and loadSystemBootCount returns the value passed in.